The account tab lists its entries as Profiel, Wallet, Instellingen, Hulp, Meer. Help should sit at the very bottom, after "Meer", in every variant of the menu: logged out, logged in, and the lite app where "Online spelen" replaces Wallet. Help is where people look last, and the order should match the rest of the app. The tests for this tab must check the new order. The dark-mode test must also stop leaking its theme into later tests, and must not depend on activities that earlier tests left behind.

The account tests pin the menu order in four places. The first is the basic account test. The other three are in theMenuFollowsTheLogInStateAndTheLiteOrFullApp: the logged-out case, the logged-in case, and the lite case, where "Online spelen" takes Wallet's slot. Each currently expects "Hulp" before "Meer". Once the menu builder in the app puts Help last, all of these lists need "Meer" then "Hulp". The entries around them stay the same. The logged-out list becomes Instellingen, Meer, Hulp. The logged-in list becomes Profiel, Wallet, Instellingen, Meer, Hulp. The lite list keeps Online spelen in second place. The taps on "Hulp" find the entry by its text, so they do not care where it sits.

The dark-mode test is the fragile one. Right now it clicks item 2 in the theme dialog and then idles. Only after that does it check the stored preference, AppCompatDelegate's default night mode, and the "dark mode on" label on the settings fragment. The last step resets to 0 with setDarkMode, but that reset is not in a finally block. A failing assertion would leave the app dark for every later test. Also, setting the default night mode probably makes AppCompat recreate every activity it thinks is alive.

Robolectric never destroys the activities that earlier tests built. Those activities stay in AppCompatDelegate's static sActivityDelegates set, which holds weak references. A theme change would then recreate all of them, which is slow, and could crash on state those tests already tore down. It also means the settings fragment I hold a reference to may belong to a recreated host by the time I assert on its binding.

I could try to destroy earlier activities in each test's teardown. That reaches into every other test class, though. A simpler fix sits right where the problem starts. Before the click, I trim sActivityDelegates through reflection so only the home activity's delegate remains: I remove every weak reference whose target is not activity.delegate. The trim is a private helper with a comment that explains why, because reflection on a private AppCompat field will look odd to a reader. If an AppCompat update renames the field, getDeclaredField will throw. That is loud enough.

I also change the order of the assertions. Right after performItemClick, I call executePendingBindings on the theme-section binding and check the label. Then the old fragment is still the one being shown. Only after that do I idle, letting home be recreated in the dark theme, and check the stored theme_mode of 2 and MODE_NIGHT_YES. The whole block goes in try/finally. The finally calls setDarkMode(0) and idles, so the recreation back to light finishes before the next test starts.

The test should pin down four things. Picking the third option updates the visible label at once. The preference stores 2. The default night mode becomes MODE_NIGHT_YES. The app is back in light mode afterwards whatever happens. Everything outside this file, meaning the menu order itself and possibly how settings applies the mode, still needs a look in the app code.